Each test suite resets the app's static database handles, podcast and episode caches and player preferences in its own way, and the copies have drifted apart. AlarmTest, for example, never clears the episode cache's last entry or the player preferences. Leftover state from one test can leak into the next. All suites should reset the same complete set of statics from one shared place.

Right now AlarmTest's setUp uses ReflectionHelpers to null DatabaseHelper.adapter, DatabaseEpisode.instance and DatabasePodcast.instance, and to set DatabasePodcast.size to -1. It does not touch DatabaseEpisode.last or PlayerHelper.sPref. MainActivityTest has a static fresh() that clears all six. DownloadTest's freshDatabase() skips sPref. Pages has its own forgetDatabase() built on a private set() helper. PlayerRig repeats the six fields inline. Because every suite keeps its own list, adding a new static means editing five places, and AlarmTest already misses two. The likely result is that an earlier test's episode cache or preferences survive into an alarm test.

I'll put one public Host.fresh() in Host, next to server(), that clears all six fields. Every suite calls it, and the local helpers go away along with their now-unused imports. I'm not routing everyone through MainActivityTest.fresh(), because that would make helper classes like Pages and PlayerRig depend on an unrelated test class. PlayerRig still resets its own PodPlayer and PlayerService statics after the shared call. Running the suites together in one JVM should show that no test sees the database or preferences left by another.